In the transaction details screen, the local variables for the value-date and transaction-date views are named after other fields (a balance and a transaction type). A comment is there only to warn about the mismatch. Readers get misled, so the names should match what each view shows, and the warning should go.

In `TransactionDetails`, the view found by `R.id.transValueDateTxt` is held in a variable called `balanceAfter` and filled from `getTheDate()`. The view `R.id.transDateTxt` is held in `transType` and filled from `getTransactionDate()`. The comment above them admits the names don't match the ids. Anyone scanning the method would think a balance and a type are being set. Behaviour is fine; only the naming is wrong, and that invites mistakes when someone later edits the balance or type fields.

I'm renaming the locals to `valueDate` and `transDate` so they follow the view ids and the getters, which makes the comment unnecessary. I'll keep the ids, getters and calls exactly as they are, so what is displayed stays the same. These are method-local variables, so nothing else needs to change. I still need to check that neither new name clashes with another local later in the method. No new test is needed, since behaviour is unchanged. An existing screen test, if there is one, should still see the value date in `transValueDateTxt` and the transaction date in `transDateTxt`.